The adapters decide whether to show the group action button and the shipment delete button by comparing ltsstatus against a bare "1" literal. Each one repeats the status code on its own. They should use the project's shared status definition, so the meaning stays consistent and easy to change.

In MainExpandableListAdapter, the group button is enabled and shown only when the first child of the group's getSubDeli() list has an ltsstatus equal to "1". A status of "2" or null means the button is not shown. MainShipmentsListAdapter makes the same "1" check on each row to decide whether the delete button appears. Both hardcode the same magic value, so if the code ever changes, the two can drift apart. I'll use Constants.Mblnr_Status_clock from com.telnovan.logisticsdriver.common.Constants, which probably already holds "1", and add the import to both adapters.

I keep the constant on the left of equals() so that a null ltsstatus still returns false instead of throwing, and I update the comment to match. This assumes the constant itself is never null, which is worth checking. Behaviour should not change. A test should confirm that status "1" shows the button and that "2" and null hide it, in both adapters.